In the helper object, the keyboard helper takes a boolean named `b`, so callers and readers can't tell that true means "show the keyboard". `getUniqueChatId` also carries a needless non-null assertion that produces a compiler warning. Both should read clearly, with behaviour unchanged.

`hidesoftkeybord` requests focus on the view. It then calls `showSoftInput` when its boolean is true and `hideSoftInputFromWindow` when it is false. The parameter is named `b`, which hides that meaning. Renaming it to `show` makes the branch read naturally. I'm leaving the misspelled function name alone, because renaming it would touch every caller. A parameter rename only breaks callers that pass it as a named argument. That is probably none, but I still need to search for `b =` at call sites.

In `getUniqueChatId`, the `!!` after `TinyDB(...).getString("user_id")` is only redundant if `getString` already returns a non-nullable `String`. I need to confirm that signature before dropping it, or the code won't compile. The pairing formula and `toInt()` parsing stay as they are, so a non-numeric id still throws. This is a readability-only cleanup, like the neighbouring renames elsewhere. No test should see a difference beyond the warning going away. A check that two ids give the same chat id in either order should still pass.